In the unaudited-list adapter, the local variable that holds each list item is called resultDataBean, but the item is a ProjectFindProject.ResultDataBean.RowsBean, one row, not the result wrapper. Anyone reading getView can easily think it refers to the outer result object. The status adapter has the same misleading name. The name should match the type so the binding code reads correctly, and the two adapters should stay consistent. The rename must not change behaviour: the same text, defaults and formatting should appear for every row as they do now.

Today getView takes mList.get(position) into a variable named resultDataBean, typed ProjectFindProject.ResultDataBean.RowsBean. Every field is read from it: s, xq, areaQ, town, village, householder, householderContact, meterNumber, companyName and lastUpdateTime. Each string is guarded against null and falls back to an empty string. The address joins the five parts with single spaces. The last-update time is formatted as "yyyy-MM-dd HH:mm" only when it is non-zero. The logic is fine. The only problem is the name, which points to the enclosing ResultDataBean and not to the row it actually holds.

I'm renaming the local to rowsBean, after the RowsBean type, and changing every reference inside getView. I'm also renaming the local in StortAdapter, which uses the same variable name for the same type, so both adapters read alike. The code suggests I could also fold UnauditedAdapter's if blocks into the ternary style StortAdapter already uses. I'm holding back on that. A pure rename is easy to review, and rewriting the null checks at the same time would mix a behavioural-looking edit into a naming fix. The if blocks and the ternaries do the same thing, so unifying them can be a separate cleanup if anyone wants it.

There are few edge cases because nothing semantic moves. I need to make sure no reference to the old name is left behind. Because it is a local, a missed one would fail to compile, not fail silently. I also need to make sure the new name does not shadow or collide with a field or parameter in getView. The null fallbacks, the space separators in the address, the fixed padding between name and phone and between company and time, and the zero check on lastUpdateTime all stay exactly as they are. In StortAdapter the getStatu() comparisons keep the same order and the same exact matching.

A test, if one exists for these adapters, should pin the rendered text for a row with all fields set. It should also cover a row with only some address parts, for example only s set, which should still produce the separators. Finally it should cover a row with lastUpdateTime of zero, so the time is left blank. Matching output before and after confirms the rename is behaviour-neutral.